Several UI tests each copy the same "load fails, then retry succeeds" steps. They read the server port from the endpoint, stop the API server, trigger a load and wait for "Ошибка сетевого вызова". Then they restart the server on that port, press "Повторить" and wait for the loaded content. ProfileTest keeps this as a private local function. The scenario should live once in the shared test base, where every test can use it, so the copies stop drifting apart.

Right now each test does the steps itself. CatalogTest, SearchTest, the two MessageTest cases and ProfileTest all compute `URI(endpoint).port`, call `ApiServer.shutdown()`, run some opening action, wait for the network error text, call `ApiServer.start(port)`, click "Повторить" and wait for an expected string. They differ only in the opening action and in whether the final wait is a substring match. ProfileTest's local helper always waits for an exact match, so Catalog and the notices case can't use it as written. I'll move it onto `StandInTest` as a `ComposeUiTest` extension next to `waitForText`. It takes the open lambda, the loaded text and a `substring` flag defaulting to false, and passes that flag only to the final wait. The error wait stays substring=true, because the error message probably contains more than that phrase.

The base class needs imports for `java.net.URI`, `onNodeWithText` and `performClick`. The callers drop the inline blocks, plus any imports they no longer use: URI and ApiServer in SearchTest, URI in CatalogTest. MessageTest's first test still uses `port` and `ApiServer` later for its chat-poll scenario, so those stay there. The helper reads the port before the shutdown, same as the inline code did. The existing tests are the check that behaviour holds, and the substring cases in particular must still pass.